The home page content request is built in two places: IndexFragment on the home tab, and BTMainActivity when the app opens on another tab. Both pass the same arguments, so any change to the request must be made twice, and the copies can drift. The me tab's chooser could then list different tabs than the home page shows. There should be one place that defines this request.

Right now IndexFragment.getIndexInfo calls netWorkServer.getIndexContent with HOME_STAY_GUEST, "zh", the account key when SPHelper.isLogin() is true and null otherwise, and StringHelper.getVersion(activity). BTMainActivity repeats that same call when currentItem is not INDEX_ITEM and the network is connected, so the me tab's chooser has indexInfoList. The two calls differ only in the Context they pass, but nothing ties them together. If someone changes the language, the login rule or the version argument in one place, the activity quietly fetches a different home page than the fragment does.

I'll put the request in a public static method on IndexFragment that takes a Context and returns the Call. It stays a static because the activity may hold no fragment instance when it is on another tab. The fragment and the activity each keep their own enqueue and onSuccess, since they handle the result differently. The activity then no longer needs its SPHelper and StringHelper imports, and the fragment needs an android.content.Context import. The javadoc should say the method is shared with BTMainActivity. A test should check that both callers build a request with identical arguments, with the account key when logged in and null when not.